The image-adding adapter does not build: its ImageLoader import and its drag-start listener type and field do not match the names the image-loading and recycler-view libraries actually expose. The adapter should compile against those libraries so that image display and drag-to-reorder work again.

Right now the adapter imports ImageLoader from com.g.a.b, a package whose meaning is unclear and which other adapters such as FunAdapter and HeaderPictureAdapter also use in place of the universal image loader. Its setOnDragStartListener takes an OnDragStartListener and stores it in dragStartListener. Those names do not line up with the library either: its listener type is OnStartDragListener, and the field is probably mDragStartListener. So the class fails to compile, and a listener set through it would not be seen by any code that reads the library field. I am fixing the same kind of mismatch in BabyAdapter, HeaderPictureAdapter and FunAdapter, so the names should match across all of them.

The plan is to import com.nostra13.universalimageloader.core.ImageLoader, change the setter's parameter type to OnStartDragListener, and assign to mDragStartListener. I keep the public method name setOnDragStartListener so that callers go on using the same name. Callers that pass a listener still need a check, because the parameter type changes. The rest of the class may still use the old header or footer names, so I will look at that too. At minimum, a test should show that the class builds and that a listener passed to the setter ends up in the field the drag helper reads.